The OfferDetailActivityTest no longer compiles. It reads the WebView's last loaded HTML through a Robolectric shadow accessor name that the current shadow API does not provide. We want the test to build again and to keep checking that the offer's HTML body reaches the WebView.

The test opens an offer detail screen and checks the description, the complete button text and the "later" text. It then reads the WebView's shadow and asserts that the data it last loaded contains "<b>Notes App</b>". That last assertion calls getLastLoadedData() on the shadow. This method name is probably not what the Robolectric ShadowWebView in use exposes, so the test class fails to compile. The accessor there is getLastLoadData(), which returns the same kind of record, with a data field holding the HTML string.

The smallest fix is to call getLastLoadData() and keep reading .data, so the test's intent stays the same. I could instead swap to a different shadow getter such as a loaded-URL check, but that would stop checking the HTML body, which is the point of the check. Nothing else in the test needs to change. The icon await and the button click that follow stay as they are. After the fix, the test should still fail if the HTML does not include the bolded app name.